The null checks in EventListUseCase go through Intrinsics.e and Intrinsics.d. These one-letter helper names don't say what they check, so someone reading the constructor or either getEventListItems overload can't tell which call guards a parameter and which guards a returned expression. Other classes in the same codebase are getting the same cleanup: repositories, interactors and the event list repository. This class should read the same way, with calls whose names describe the check they perform. What is checked and the labels passed with each check must not change.

Right now EventListUseCase validates its inputs with two terse calls. Intrinsics.e checks the constructor arguments eventSource and youtubePreviewRepository, plus the ContentPage parameter of both getEventListItems overloads and the DataSourceType parameter of the second. Intrinsics.d checks the value a chain produces: the Observable built from just(CACHE, REMOTE).flatMapMaybe, and the Single that caches and then emits on the ordinal 0 branch. Nothing about the logic is wrong. The problem is that "e" and "d" give no hint that one is a parameter check and the other is an expression-result check.

The sibling files settle the naming: Intrinsics.checkNotNullParameter for the parameter guards and Intrinsics.checkNotNullExpressionValue for the expression guards. I'll use the same pair here so the whole codebase reads consistently. I could also just delete the checks, since the flatMap results can't realistically be null. But the other files keep them, and removing them would change behaviour when a null does get in. Keeping each check and only renaming it is the least surprising option. Each label string stays exactly as it is, including "eventListRepository", "youtubeRepository", "query" and "source" and the long expression descriptions. Those strings may show up in failure messages, and nothing here justifies changing them.

The edge cases are about keeping the mapping straight. Every former e call becomes a parameter check and every former d call becomes an expression check, and none may be swapped. The ordinal branching on DataSourceType stays untouched: ordinal 0 saves and then emits, ordinal 1 only loads. The import of Intrinsics probably needs a look, to confirm it resolves to a class that actually provides both named methods. Two of the other files switch to kotlin.jvm.internal.Intrinsics, and I should check whether this file imports the same thing.

For tests, I'd pin down that passing null for eventSource or youtubePreviewRepository to the constructor still throws, and that the message names the same parameter label. The same goes for a null ContentPage or DataSourceType passed to getEventListItems. A normal call with CACHE and REMOTE should still produce the same pages as before.